The media connector does not work with the support media library. Its connection callback overrides and its browser, controller and transport calls use single-letter names (a, b, c, d) that are unclear and do not match the methods those classes declare. As a result, media-key handling, connecting to a player's browser service and tearing it down probably fail to build or never run. I want the connector to talk to the compat media classes by their real method names. It should connect, follow playback and forward next, previous and play/pause exactly as the existing comments describe.

Today the inner BrowserConnectionCallback overrides a(), b() and c() on MediaBrowserCompat.ConnectionCallback. The surrounding code calls mediaController.a/b, browser.a/b, getTransportControls().a–d and getPlaybackState().a(). Going by the log messages and branches, a() on the connection callback plays the role of onConnected, b() of onConnectionSuspended and c() of onConnectionFailed. The transport calls map to play, pause, skipToNext and skipToPrevious. On the browser, a() means connect and b() means disconnect. On the controller they mean registerCallback and unregisterCallback. None of these letters is a name the support media API declares. So the @Override annotations probably do not resolve, and even if they did, the framework would never call them. I am renaming each one to the real method instead of writing adapters or wrappers with letter names, because the intent of every call is already pinned down by its context.

The meaning of each branch must stay as it is. connectionState is still set to 1 before the session-token null check, -1 on suspension and -2 on failure. The play/pause key still checks getPlaybackState() for null first, then compares getState() against STATE_PLAYING, choosing pause when playing and play otherwise. A missing state still counts as not playing. When reconnecting to another service, the old controller callback is still unregistered and the old browser disconnected before the field is overwritten. disconnect() still clears the controller and callback only inside the branch where both exist.

The controller now registers a callback typed against MediaControllerCompat.Callback. That means the weak-listener callback needs a compat form: a class that extends MediaControllerCompat.Callback and holds the PlaybackListener through a WeakReference. It forwards metadata, falling back from art to album art and also passing the title, along with playback state via getState() and session destruction. The other places that build or consume these callbacks, and the PlaybackListener interface, still need a look to confirm the signatures line up.

A test should bind to a fake media browser service. After connection, connectionState should be 1 and a controller callback should be registered when a session token exists. Suspension and failure should set -1 and -2. The next and previous keys should reach skipToNext and skipToPrevious. Play/pause should call pause only while the state is STATE_PLAYING, and play when the state is anything else or null. Reconnecting and calling disconnect() should unregister the callback and disconnect the browser.